The store test stats screen mishandles two cases. A subjective test that has been reattempted should open on the post-evaluation view without the latest-attempt block. A content item without a test id should close the screen, as an empty intent already does, instead of continuing.

Today the screen closes with the error_loading_try_again toast when the intent carries nothing at all. The helper that builds the intent from a content item probably puts the test id as an extra even when it is null. The activity then likely treats that as a real test and goes on to load stats for nothing, instead of bailing out. I want the missing-id check to cover a null extra, not only an absent one. For the reattempted subjective test, the stats it gets back seem to send it down the wrong branch. It should show ll_subjective_test_post_eval and keep ll_oc_latestAttempt hidden. The latest-attempt block belongs to the other, non-subjective presentation.

In the tests I extend the existing subjective case with a second content for "BT-102" that is marked as reattempted, and check both views. I add to the empty-intent case a content whose testId is null and assert that the screen is finishing. The same missing-id guard is probably worth checking in sibling screens such as the course detail deep link.